The download service spells out "pick the next waiting task, then start it" in several places using a throwaway `downloadInfo` local. In one switch, a later case quietly reuses the local declared in an earlier case. This makes the queue-advance logic harder to read and easier to break. Each spot should say the same thing in one plain step, with no change in behaviour.

Right now `onCompleted` and `onError` in the cached-task observer each declare a `DownloadInfo downloadInfo`, assign it from `nextWaitingTask()`, and pass it straight to `startDownload`. The handler's switch declares `downloadInfo` in the case that removes the task from `taskQueue`. The `STATUS_ERROR` case then assigns to that same variable without declaring it. This works only because all the cases share one switch scope. If the cases are reordered, or the first one gets braces, the error case stops compiling. The local never holds anything beyond the single call, so I am passing `nextWaitingTask()` directly into `startDownload` in all four places. I am not adding a helper, because the inline call is already as short as a helper call would be.

Behaviour should not change. The call order is the same, and whatever `startDownload` does with a null argument when the queue is empty is unchanged. I still need to confirm that nothing else in that switch reads `downloadInfo`. The same tidy-up of redundant casts and temporaries is going through the model, helper, API and time-record classes. A test only needs to pin down that a completed or failed download still starts the next waiting task.